The presenter's fields for the recent and history sources are named `recentList` and `historyList`, but they hold loaders (a TempMenuLoader and a SimpleMenuLoader), not lists of items. That misleads anyone reading the loader callbacks, which hand these fields back from onCreateLoader. Rename them so each name says what the field holds. Nothing else in the presenter's behaviour should change.

Today `loadRecent` stores the given TempMenuLoader in `recentList`, then restarts the loader under RECENT_ID. `loadHistory` does the same with `historyList` and HISTORY_ID. The two callback classes return those fields from onCreateLoader. The javadoc on `loadRecent` explains that the source must be stored before restarting, because onCreateLoader returns whatever the field holds when it runs. With names like `recentList`, a reader expects an ArrayList<Item> rather than the Loader<ArrayList<Item>> that is actually returned. That confusion matters most in exactly the place where the ordering comment asks for care.

I'm doing a plain rename to `recentLoader` and `historyLoader`, and I'll update the javadoc reference too. I'm not restructuring anything, for example passing the loader through the Bundle or making it a callback constructor argument. The store-then-restart order stays exactly as it is, and so do the IDs and the callback wiring. The fields are private, so other classes can't refer to them directly. Other files changing alongside this probably carry matching renames, and those still need a look. No behaviour changes, so existing tests on loading recent and history items should pass untouched. At most, a test could pin down that onCreateLoader returns the source last passed in.